In the bookmarks screen's long-press handler, the local variable holding the disease identifier is named `position`. The name suggests a list index, and that makes the delete logic misleading to read. The name should say that the value is the disease number passed to the database delete. Behaviour stays unchanged.

In `onItemLongClick` of `Bookmarked_act`, the code declares a String called `position`. It loops i from 0 to 234 inclusive and, when `pos == i`, assigns `get_data.get(i)` to it. It then passes that string to `db.DeleteDiseaseFromDb`. The value is an entry from `get_data`, which is probably the bookmarked disease number, not a position. The callback already has an int parameter `pos` that really is the position, so reading `position` next to `pos` invites confusion about which one reaches the database.

I am renaming the local to `disease_no` at its declaration, its assignment and its use in the delete call. The name then matches what `DeleteDiseaseFromDb` probably expects. I am leaving the loop and the `new String()` initialisation alone, even though a direct `get_data.get(pos)` would be simpler, so this stays a pure rename. No other file refers to this local. Nothing changes at runtime, so a test only needs to confirm that a long press still deletes the selected bookmark and shows the "Removed from Bookmark list" toast.